The shared constants class has grown names that do not match each other. Some screens refer to preference keys, messages and URLs through short names whose meaning is unclear, while others use descriptive names in different styles. The device details screen also overrides a request method with an unclear name to supply its auth headers. The constants should follow one readable naming scheme, grouped by purpose, and every screen should use it. Stored preferences, request headers and on-screen text must not change, so existing users stay signed in and see the same details.

The device details activity reads everything it needs through the shared constants class. It fills empty server fields with PLACEHOLDER_TEXT. It reads the support address with SUPPORT_EMAIL_KEY, the signed-in email with USER_EMAIL_KEY, and the auth token and organization with AUTH_TOKEN_KEY and ORG_ID_KEY. Register, meanwhile, refers to the same class through names like da, ma, ka and na, and to messages as h, e, j and f. Nobody reading those screens can tell what they refer to. I am rebuilding the constants class with one scheme. Preference keys get a KEY_ prefix, messages end in _MESSAGE and URLs end in _URL. Then I am moving each caller over to the new names.

For this activity the mapping is mostly mechanical. Every "empty means placeholder" ternary switches to NOT_AVAILABLE, as does the default branch of lookupCarrierName. SUPPORT_EMAIL_KEY becomes KEY_SUPPORT_EMAIL, and USER_EMAIL_KEY becomes KEY_EMAIL in both the debug log and the special-case carrier check. AUTH_TOKEN_KEY becomes KEY_AUTH_TOKEN. For the gsg-org header I use KEY_LEVEL_VALUE instead of inventing an org-id name, because the new class documents that key as the organization level sent as gsg-org. Naming it after what is stored reads better than naming it after the header. WirelessSupport builds the same two headers and gets the same substitutions, so the two screens stay in step.

The two anonymous request subclasses override a method called k() to build the headers. The name is unclear, and it hides that this is where auth is attached. I am renaming both to getHeaders, which is probably the hook the request class calls for headers. I still need to confirm the base class declares that exact signature, so @Override still compiles and the headers actually go out on both the device-list and UDID requests.

I am also making lookupCarrierName static. It touches no instance state, only a switch on the id. The constants class now refers to this activity, probably so carrier names can be resolved without an activity instance. The existing call inside the response handler keeps working unchanged.

The main risk is the stored strings, not the identifiers. If any renamed key's string value differs from what the old constant held, existing installs read defaults, and users lose their token or email or get signed out. So I need to check each old constant's value against Token, LevelValue, Email and SpecialistEmail, and the same for the keys Register uses. NOT_AVAILABLE has to produce the same text the old placeholder did. Register still compares stored email against the literal "N/A", and a mismatch there would show up in the email field. The carrier switch's edge cases should also keep their current results: ids 2156 and 2213 both give Orange, an unlisted id or the text "null" gives the placeholder, and a real null still throws.

Other screens that change with this, and any not yet touched, need a sweep so no reference to a removed name survives. The compiler will catch those. A test should show that each preference key constant has the same string value as before. It should show that lookupCarrierName returns the placeholder for an unknown id and for "null", and Orange for both Orange ids. It should also show that the header map from both requests holds exactly Accept, gsg-auth and gsg-org, with values read from prefs at call time.